Tapping an IM message notification today only brings up the main screen with its tabs. The user then has to find the conversation by hand. The tap should open the chat with the person who sent the notified message. This should work whether the app was closed or the main screen was already running. The main screen is the configured notification entrance, so it is the place that receives these taps.

MainActivity is registered as the notification entrance (UserPreferences' status config points notificationEntrance at it). At present it only sets its layout and builds the tabs, so it ignores whatever the notification puts in the launching Intent. The NIM SDK attaches the notified messages as a serializable list under NimIntent.EXTRA_NOTIFY_CONTENT. I want to read that list and open a P2P session with the sender of the first message through SessionHelper.startP2PSession. The first message is enough: the notification I'm handling is per-sender. Routing to a team session would need more care, and nothing here asks for it.

The activity may already be alive when the tap arrives, and then the intent comes in through onNewIntent, not onCreate. So I'll put the logic in one helper and call it from both places. The helper has to do nothing when the extra is missing or the list is empty, which covers an ordinary launch. The test should start MainActivity with a tapped-style intent holding one received message. It should then check that the next started activity is P2PMessageActivity with EXTRA_ACCOUNT set to the sender. The existing plain launch still has to show the "我的" tab.